Opening the policy search screen goes wrong when a stored policy has no start date. Such a policy should still appear in the list, with the start date left blank and its due date shown in the usual day-month-year form, so the other records stay usable.

The date conversion helper in AppsVar parses the stored string with inputDf inside a try block whose catch is empty. An empty start date makes the parse fail, the exception is swallowed, and execution carries on to the formatting step with dateS never assigned. That probably throws there or produces nonsense, which is what breaks the search list for a policy whose start date is "". The cleanest fix is in the helper itself: when parsing fails, return reqStringDate straight from the catch. Judging by what the list should show, that probably still holds its initial blank value, but I need to check.

I could instead check for empty dates in SearchPolicyActivity before converting. But the helper is shared, so any other screen passing a blank or malformed date would hit the same failure. Returning early covers every caller. While I am in AppsVar, the user-details getter returns early and leaves cFirstTimeApp, c and cMax open. I will close them on every path, including before the early return of the value. The new test in MissingScreensTest inserts a policy with an empty start date and a due date of 2025-03-31. It opens SearchPolicyActivity and checks that the first row has a blank start date and that the due date is "31-Mar-2025". That confirms a failed conversion on one field does not affect the other field.